The use case classes in lib.ibm.uc refer to the tectonic library's actor types by names like e_2 and h_2. These names say nothing about what the types are. That makes the registration methods and the nested actor interfaces in UpdateApp and its sibling use cases hard to read and hard to keep right. They should refer to the library types by meaningful names: a primary actor for dispatchers and a secondary actor for callbacks.

UpdateApp imports e_2 and h_2 from com.morkim.tectonic.usecase. registerDispatchers takes a Set of e_2 and adds the view to it. registerCallbacks takes a Set of h_2 and adds the controller. UpdateView extends e_2 and UpdateController extends h_2. From how they are used, e_2 is plainly the primary actor that dispatches and h_2 is the secondary actor used as a callback, but nothing in the names says so. I am switching everything to PrimaryActor and SecondaryActor. That covers the imports, the fully qualified parameter type in registerDispatchers, the callback set type, and the two extends clauses.

This has to match the library and the other use cases. LoadLocations, WelcomeUser, AddCard and AuthenticateLogin get the same renames, along with UseCase for p_2 and MaybeValue for f_2. Otherwise the overrides in BaseUseCase subclasses no longer match their signatures. BaseUseCase itself probably needs the same change too, and I still need to look at it. Behaviour stays the same: the view is still registered as a dispatcher and the controller as a callback. The useful check is that everything compiles and that the existing use case tests still pass.